In the weekly tab, each day's bar shows the score of a single grouped row for that date rather than reflecting all the brushing sessions recorded that day. It should show the mean score of that day's records, as the monthly tab should too. Also, after the week view is recreated, it should open on the current week, not one the user had navigated to.

Right now the chart loop takes each entry of brushItemListDay, works out the weekday index, and sets the bar height to that grouped row's getBrushScore(). That row is one value per date, so when a day has several records the bar doesn't represent the day as a whole. The full record list, brushItemList, is already there. So for each grouped date I can walk brushItemList, sum the scores and count the records whose getBrushDate() equals that date, then plot sum divided by count. I'd rather do this than change the grouping query, because the grouping may feed other code that I still need to check. The count should be at least one, since the grouped dates probably come from the same records. If it were zero, the float division would produce NaN, so that assumption is worth confirming. The month fragment needs the same per-day mean so the two tabs agree.

onDestroyView already sets dataPending so the data reloads, but it keeps previous, which is probably the week offset. A recreated view would then reload an older week. Resetting previous to 0 fixes that. Tests should check that a day with several records shows their mean, and that recreating the view shows the current week.